The binding classes' four-argument inflate methods cast the result of the generic DataBindingUtil.inflate call to their own binding type. That type is already supplied as the explicit type argument, so the cast does nothing and produces redundant-cast warnings. The wanted outcome is the same inflate behaviour with no needless cast, across all the binding classes.

In FragmentPinFrientsBinding, the inflate method that takes a LayoutInflater, a ViewGroup root, the attachToRoot flag and a DataBindingComponent calls DataBindingUtil.<FragmentPinFrientsBinding>inflate. It passes the fragment_pin_frients layout and then casts the return value back to FragmentPinFrientsBinding. Because the type argument already fixes the return type, the cast is a no-op at compile time and only adds noise and a lint warning.

I'll drop the cast and keep the explicit type argument. Keeping the type argument means the call does not depend on inference from the return context. The layout resource and the arguments stay exactly as they are, so runtime behaviour does not change. The same pattern appears in many sibling binding classes, including ItemOrderTravelinfoBinding, ActivitySettingBinding and GameHeaderBinding, so they all get the same edit. A compile check is the real test. Existing inflate tests, if there are any, should still return the correct binding type for each layout.